The EMV reversal task no longer builds against the reorganised SDK core. The preferences manager, request builder, API response, request result and PbsCommon helpers have all moved or been renamed. The task also hardcodes its full gateway address, and sibling tasks hardcode different hosts, so pointing the SDK at another environment means editing every task. I want the reversal task to compile against the current core types and to take its host from the shared configuration like the other tasks. Its behaviour must stay the same: the same request fields, the same success and failure messages to the handler, and the same error recording.

Right now EmvReversalTask builds a JSON payload from preferences and the MainTransactionActivity data store. It sends the payload through PbsCommon.buildRequest and HttpPoster, then parses the reply. If ResponseCode trims to "0", it sets the result to "success". Otherwise it uses the text from Utils.handleFailResponse. In onPostExecute it sends arg1 = 1 on success, or arg1 = 0 with the failure text in obj. It reaches the prefs through AppPreferences.PrefsManager, imports RequestBuilder from the service package, and reads ApiResponse.result and responseJson. It also reads RequestResult.success, requestBody and errorMessage, and calls setTransactionFields. The URL is one literal string with the host inside it.

The cause is the core reorganisation. PrefsManager now lives on its own in models.prefs, and RequestBuilder is under api. ApiResponse exposes message and data. RequestResult exposes valid, request and error. PbsCommon's setter is now setTransactionDetails. LogOnTask, EmvTransactionStatusTask and EMVBalanceEnquiryController are moving to the same names, so this file has to follow or the module will not build. The host literals also disagree between files: the balance enquiry controller points at a different host from this one. That is a good reason to stop inlining hosts. I'll build the URL as AppConstants.BASE_URL plus the unchanged "/PaymentBankBCAPI/UIService.svc/ProcessRequest/ReversalEMV" path.

I'm doing a straight rename rather than adding a compatibility layer, such as a deprecated result field that mirrors message. A layer like that would let tasks drift between two spellings. The sibling tasks are switching outright, so a shim would only be dead weight. Keeping the path per task and centralising only the host also leaves each endpoint readable where it is used.

One call needs more than a rename. The fourth argument to buildRequest changes from AppConstants.REQUEST_TIMEOUT to AppConstants.DEFAULT_TXN_TYPE, matching the sibling tasks. That suggests the parameter is probably a transaction type and never a timeout. I still need to check buildRequest's signature and confirm the value DEFAULT_TXN_TYPE carries, so the reversal request goes out with the type the gateway expects. The first argument stays 2 here, as in LogOnTask, while the status task passes 1.

The edge cases stay as they are. The preference reads still default to null, so a missing request id or RRN still drops the key from the JSON. referenceNo still repeats MICRO_ATM_RRN. If the parsed response has no data object, the access throws inside parseResponse, which sets GENERIC_ERROR_MESSAGE and records it and the exception text in ErrorSingletone. A JSONException while building still puts its text into message. When isSuccess rejects the response, no handler message is sent, as before. The "success" comparison is still called on message, so a null message would still throw there. I'm not changing that here.

Elsewhere, every other task that touches these types needs the same renames. BASE_URL must exist in AppConstants with no trailing slash, because the path starts with one. Callers that read a result field directly need checking. A test should pin several things. The request should post to the base host plus the reversal path. The body should be the request from a valid RequestResult. ResponseCode " 0 " should give message "success" and arg1 1. A non-zero code should give the handleFailResponse text with arg1 0. A reply without data should give the generic error and fill ErrorSingletone. An invalid RequestResult should put its error into message without any HTTP call.